The push-message parsing code in PushMsgInner is hard to read and review. Its local variables have meaningless numbered or generic names: the extOpts object is called jSONObject, the catch variables run e2 through e8, the friend subType value is called string, and the image size parsing uses lastIndexOf, lastIndexOf2 and split. These names make it hard to see which JSON object or field a line works on, and easy to mix up the height and width handling. Give these locals names that describe their contents. Parsing behaviour must not change.

The method that builds a message from a PushMsgInner reads extOpts as JSON in several places. First it reads "apsalert" for every type. Then each message type parses extOpts again for its own fields, such as image sizes, file and voice options, preview URLs, video thumbnails and friend notices. Most type branches already name their parsed object extJson, and the friend branch uses friendJson. The first apsalert block is the odd one out and calls its object jSONObject. Each catch has its own numbered variable, e2 through e8, although none of them overlap. The friend branch stores the subType field in a variable called string. The image branch calls its height dot position lastIndexOf, its width dot position lastIndexOf2 and its height parts split, while the width parts are already called splitW.

The problem is readability, not behaviour. The numbered names only count how many catch blocks came before, and they carry no meaning. The mixed naming in the image size code is the worst case, because height and width follow the same shape, and lastIndexOf next to lastIndexOf2 hides which is which. Anyone comparing the two halves has to trace each variable back to find whether it belongs to sizeH or sizeW.

I will rename without restructuring. The apsalert object becomes extJson, the same name the later branches use for the same extOpts string. Every JSONException catch parameter becomes e, matching the first catch. The subType value becomes subType. In the image code, the height locals become dotIndexH and splitH and the width dot position becomes dotIndexW, so they pair with the existing sizeH, sizeW and splitW. I considered pulling the repeated height and width parsing into a shared helper, or parsing extOpts once and passing the result to every branch. Either would be a behaviour-sensitive change. Parsing once, for example, would change what happens when extOpts is malformed, and the comment already says that case is only logged at the top and parsed again per type. A pure rename keeps this pass reviewable.

The main risk with renames is scope clashes. extJson in the apsalert block is declared inside its own try, so it should not clash with the extJson locals in the type branches, but I still need to confirm that no outer extJson is in scope at that point. For the catch parameters, a catch variable is visible only inside its own catch block, so reusing e is legal. It would fail to compile only if one of these catches sat within the scope of another local variable or parameter already named e. I need to check the nesting around the robot and friend parsing before calling it done. subType must not shadow a field or parameter that later code in that block relies on.

Nothing outside this method should need to change, because all of these are locals. The log tags and messages, including "ECPushMsgInner" and the texts passed to Logger, stay exactly as they are. Comments that refer to these values, such as the note on dotted sizes, should still read correctly with the new names.

Since behaviour must not change, existing tests for this parsing should pass untouched. If coverage is thin, I would add tests for the documented cases. A sizeH of "480.0" should give height 480, while "1.2.3" should leave the height unset. An undotted width should parse directly. subType values "0" through "4" should map to their notice types, and any other value should give NONE. An apsalert value should be read for every message type, and malformed extOpts should be logged without throwing.